In the template phrases adapter, tapping a phrase row or a settings row can crash the app with a null pointer exception. This happens when the click listener field becomes null after the row was bound. A tap should simply do nothing when no listener is set, not bring the app down.

Right now onBindViewHolder checks mClickListener and mSettingsClickListener only at bind time. The lambda it installs then calls the field directly when clicked. The lambda reads the field at click time, not the value seen during the bind. So if the field is set to null after binding, perhaps during teardown or a detach, a later tap dereferences null and crashes. The bind-time null check does not protect the click itself.

The smallest fix is to check the field again inside each lambda, for both the phrase row and the settings row. Capturing the listener in a local at bind time would also avoid the crash, but it would keep a stale listener alive and call it after the owner cleared it, which is probably worse. I keep the outer check so rows bound with no listener still get no handler, and I adjust the comment to say the listener is checked at bind time. A test should clear the listener after binding, perform a click, and confirm no exception is thrown and nothing is called.